The TT ad adapters no longer match the shared reporting and string-helper APIs they call. That API now takes the whole ad request object for load/show reporting instead of a bare request id. The exposure tracker and string builder also use different entry points now. The full-screen video adapter needs to build and report again through those APIs, in step with the other TT adapters.

Today FullScreenVideoAdapter does three things against the shared API. Its fail callback starts the error message with StringBuilders.newBuilder(errorCode). Its exposure callback calls exposureTracker.reportExposure. After showFullScreenVideoAd it calls report with extras.request.getRequestId(). The reporting and string-helper layer it depends on is probably being reshaped. The native express and reward video adapters get the same edits, and the draw video and splash adapters get the same report edit, so this is a coordinated rename and not a one-off. I'll switch to StringBuilders.withInt, call exposureTracker.reportEvent with the same arguments, and pass extras.request whole to report. That lets the reporter pull the id and whatever else it needs. Writing a local wrapper to keep the old names would leave this adapter out of line with its siblings, so I'm not doing that.

The argument order stays the same, and the values stay the same apart from report's second argument, so nothing else in the call path should change. The ttAd null check around the show call is left alone, and report still runs even when ttAd is null. Any other callers of the old names still need a look. A test should check that report receives the request object, and that the exposure event still carries the INTERSTITIAL ad type and the TT platform type.